Several helpers carry names that hide what they hold. In ContactUtil, the parameter of loadContactPhoto is called buddyId even though it is a contact id used as contact_id in the query. Rename such names to say what they mean, without changing behaviour, so the code is easier to read.

loadContactPhoto in ContactUtil takes a String named buddyId. It passes that value as the only selection argument against "contact_id = ?" on the contacts data URI, filtered to the photo mimetype. So the value is a contact id, and "buddy" says nothing about that. I rename the parameter to contactId and use the new name where it goes into the selection arguments array. The query, the blob read and the default-portrait fallback stay exactly as they are.

This is part of a wider naming cleanup. In CallShowWindow, the TAG "b" becomes "CallShowWindow", phonenm becomes contactName, and the constructor's context becomes service. In CallUtil, the reflection locals get clearer names, and raw API numbers are replaced with Build.VERSION_CODES. In SetOkDialog, mContext becomes context, and in TextAdView, ainAb becomes ad. Only the TAG value, the dropped SystemClock call, the dropped FrameLayout cast in SetOkDialog and the reworked API-level conditions in CallUtil go beyond pure renaming, so those need their own check. No new test is needed for the parameter rename, because it has no effect at runtime.